When a user checks filters in a group and nothing matches them, the search results filter ignores that group. It shows hotels matching the other groups as if those filters were never applied. Combining checked groups should narrow the results. A checked group with no matches should yield an empty result list, not silently fall back to the other groups.

Right now buildFilteredPropertyList decides whether the running intersection has been seeded by checking whether it is empty. It also skips a group whose set is null or empty. Both checks confuse "nothing checked" with "checked, but nothing matches." Say brands are checked and match no hotels. The intersection stays empty, so the next group's set gets taken whole and the brand filter disappears. Likewise, once the intersection is seeded, a checked group whose set comes back empty is skipped instead of clearing the results.

The fix is to key both decisions on getGroupState(grpIdx), which presumably reports whether anything in the group is checked. I'll track seeding with a separate boolean. Seeding is done only when the first group with a check has contributed its set, even an empty one. Later groups intersect only if they are checked, and an empty checked group then empties the result. Unchecked groups still go through addAll before seeding: if buildFilteredGroupSet returns null or nothing for them, addAll must not fail, so its null behavior still needs a look. I also need to update the Javadoc. Tests should pin down four cases: the {h1,h2} / none / {h2,h5} example giving {h2}, a checked first group with no matches giving empty, a checked later group with no matches giving empty, and no groups checked at all.